Call sites across the UI beans still cast the results of RmsUIUtils.findIterator and findOperation to DCIteratorBinding or OperationBinding. The casts add noise and compiler redundant-cast warnings. The callers should use the results directly, with behaviour left unchanged.

In this access-control bean, the CMD_ADD and CMD_EDIT branches look up CFAAttribSearchVOIterator1 and CFAAttribVOIterator through RmsUIUtils.findIterator. Each result is cast to DCIteratorBinding before it goes into attribIterator. The other beans follow the same pattern, and findOperation results are cast to OperationBinding the same way. That only makes sense if the helpers' declared return types already match these types, probably because they were narrowed in the helper itself. If so, the casts do nothing.

The fix is to drop the cast at every call site rather than add a second, typed helper, which would leave two ways to do the same lookup. The null checks on getCurrentRow, the EntityID and GroupSetID tests, and the view-mode test stay as they are. If findIterator returns null, the code behaves as before. Everything still needs to compile, and the tests for enabling Add and Edit should give the same results as before.